The login-clearing helper on the base screen is named clearLoginData2, and the drawer callback is named openBranchCatalogs2. The trailing "2" says nothing and confuses readers and callers. Both should have plain, descriptive names. Every activity that calls or overrides them should keep behaving exactly as it does now.

BaseScreen exposes clearLoginData2, which runs AppUtils.logout, clears the login prefs and clears the Facebook login. Many activities call it right before starting LoginRegisterActivity with request code 153. In this file those are the branch-id check where loggedCustomerId is 0 and requestAccess when customerId is 0. It is also called from logoutAndOpenLogin and from several logout handlers. The "2" suffix is unclear and suggests some other variant that the code does not present. openBranchCatalogs2 has the same problem; several activities override it. I'm renaming the members at their definitions rather than adding aliases, because leaving the old names in place would keep the confusion alive.

This is a pure rename, and behaviour must not change. Every caller has to move to clearLoginData, including calls in the files I'm not touching directly. Every override has to move to openBranchCatalogs. The declaring interface also needs renaming, or the @Override annotations stop compiling. It is probably a view or drawer listener interface, and I still need to confirm which one. A clean build is the main check. A test could also confirm that the login-required paths still clear stored login data before opening login with code 153.